The data-binding classes for the access card request item, and several sibling binding classes, look up view ids through `R.ViewIds`. That is not the standard Android resource class for view ids, so the id-to-slot maps do not line up with the layouts. They should use the normal view id references so the views bind correctly.

In `ItemAccessCardRequestBindingImpl`, the static block fills `sViewsWithIds` with five entries keyed by `R.ViewIds.layoutCardCreated`, `txtMobileAccess`, `imgThumbUp`, `txtMobileAccessContent` and `btnIssueNow`. These map to slots 1 through 5, and slot 0 is left for the root card. Android puts view ids in the generated `R.id` class. The `ViewIds` nested name is unclear and probably does not resolve, or does not match what `mapBindings` finds in the inflated layout. I could add an alias for `ViewIds`, but that only hides the mismatch. Switching each key to `R.id` is direct and matches the new binding classes, which already use `R.id`.

The slot numbers and their order stay exactly as they are, because the constructor casts `bindings[n]` by position. Only the keys change. The same swap is needed in `ItemAccessCardCreatedBindingImpl`, `AccessCardFragmentBindingImpl` (which uses the fully qualified `com.mitanix.component_access.R`), `ParkingFragmentBindingImpl` and `LicensePlateDialogFragmentBindingImpl`. Any other remaining `ViewIds` uses still need a search. A test should inflate the layout and assert that each bound field is non-null and is the view with the matching id.